The short-video screen test carries its own private way of sending remote-control key presses through an activity's window. The shared test host probably already offers the same thing. Two copies of the "press a remote key" logic can drift apart. If one of them changes how events are dispatched or when the looper is idled, this test would quietly behave differently from the other screen tests. The test should send remote keys the same way as the rest of the suite, with no change to what it checks or the order of its steps.

Right now DScreensTest defines a private `press(screen: Activity, vararg codes: Int)`. For each code it gets `screen.window.decorView.viewRootImpl` and dispatches a KeyEvent ACTION_DOWN and then an ACTION_UP through `dispatchInputEvent`. Then it calls `idle()` before moving to the next code. Sending events through the view root, not straight to a view, is the point of the helper, and its comment says so: focus has to move the way it does on a real remote. The test relies on that. It asserts that `screen.window.decorView.findFocus().id` is `R.id.like_state` after CENTER then DOWN. It also walks RIGHT across like, collect, dislike and attention, then UP twice to reach the uploader.

The test already uses `AppHost.start()` to bring up the main screen. As far as I know, `AppHost` exposes a `press` that takes a `Window` and a vararg of key codes, so the local helper duplicates shared infrastructure. Because no other file needs to change for this, I'm treating that entry point as existing. Before I delete the local copy I still need to read it and confirm it matches. It should dispatch both DOWN and UP through the view root, and it should idle the main looper after each key. If it idles only once at the end, or not at all, the steps that chain CENTER, RIGHT, CENTER could fail. Those rely on the like/collect/follow responses landing before the next key moves focus.

The fix is to delete the private `press` and call `AppHost.press` with the window of whichever activity is meant to receive the keys. That is `main.window` for the tab navigation and the OK that opens the short. It is `screen.window` for everything on `ShortVideoDetailActivity`. I'm passing a `Window` rather than keeping an Activity-taking wrapper in this file, because a local adapter would just be the duplication in a thinner form. The window is also the real target of the dispatch, and the call sites already have `main` and `screen` on hand, so `.window` costs nothing.

There is one edge case to keep straight. After `started<ShortVideoDetailActivity>(main)` the keys have to go to the detail screen's window, not the main one. Sending them to the wrong window would still compile and would fail in confusing ways, with focus staying on the main list. So every call from the controller section onward must use `screen.window`. The `opened.last().windowFocusChanged(true)` call still has to happen before those presses, because a window without focus may not route keys to its views. The `text` helper stays in this file since only this test uses it.

Nothing else in the file should change. That covers the login step, the `api.getWorkStatus` checks on `like`, `isCollection` and `disLike`, the like, collect and attention text assertions, and the final `UpperActivity` intent check with `short.userId`. The key sequences stay the same code for code, so the test still covers the same navigation path.

This is a refactor of test code, so the test itself is what has to pin the behaviour down. It should still pass unchanged: the focus check on `like_state`, the login prompt on a guest's like, the like and collect counts reading "1", dislike undoing the like, follow showing `has_attention`, and UP twice plus OK opening the uploader page. If it fails only at a multi-key step, that points to a difference in when the shared helper idles. I would fix that in `AppHost` rather than bring back a local copy.